In HomeDataResponseListener, and in the other home-data and ad-click classes, the static ad data is reached through the fully qualified name com.valleza.swaycash.adapter.AdAdapter.adData. This is noisy and hard to read. Refer to AdAdapter normally, through an import, with no change in behaviour.

When a network ad payload comes in, HomeDataResponseListener filters the ads with AdLoader.filterSifAds. It then assigns the result to the static adData field on AdAdapter, written out with its full package path. After that it records lastGetADTime in PrefsStore, runs the home fragment's checkUpdate, showMessage and showNewbieBanner, and reports the ad through ShareUtils.reportAstillAd, reading the same fully qualified field again. The long name has no purpose. I don't see another AdAdapter imported here that would clash, so a plain import of com.valleza.swaycash.adapter.AdAdapter is enough.

This is a readability change only. The assignment order, the null check on ad and the fragment calls all stay exactly as they are. I'm making the same edit in HomeDataListener, HomeDataErrorCallback and HomeAdClickListener so they all read the field the same way. No new test is needed. Compiling and confirming that existing behaviour still passes is enough.